Deleting a post from the bottom sheet can crash the app. The delete request runs in the background, and if the user closes the sheet before the server answers, the success or failure handling no longer has an activity to work with. Showing the toast or going back to the home screen then fails. The wanted behaviour is that the delete result is still reported and the home screen is still shown even when the sheet has already been dismissed. Deleting is a common action, so it must not take the app down.

Today the delete method builds a "DeleteByID" request and posts it with AsyncHttpClient. Its JsonHttpResponseHandler calls getActivity() inside onSuccess and onFailure to show a toast. On success it also calls getActivity().getSupportFragmentManager() and replaces container_home with a new Homefragment. Those callbacks run whenever the server replies. If the bottom sheet fragment has been dismissed or detached by then, getActivity() returns null. The toast gets a null context, and the fragment manager call throws a NullPointerException.

The simplest fix is to read the FragmentActivity once, when the request is built, while the sheet is still attached. I keep it in a final local and have the callbacks use it instead of calling getActivity() again. That needs the androidx FragmentActivity import. I could instead check isAdded() in each callback and return early. But that would silently drop the confirmation and skip the navigation back to the home fragment, and the user did ask for the delete. Holding the host activity keeps both outcomes. The activity normally outlives the sheet, so the reference stays valid for the callback. A short comment should explain why it is captured early. If the activity itself is being torn down, commit() could still complain about state loss. I leave that alone and don't try to solve it here.

A test should start a delete, dismiss the sheet before the fake server responds, and then deliver a success response. It should check that the success toast appears and that container_home ends up holding a Homefragment. A second case should deliver a failure after dismissal and check for the "Something went wrong !" toast.